Connectivity checks are scattered through the app as calls on the `CommonUtil` singleton (`isAnyNetworkConnected`). The news main fragment uses it twice to decide whether to start a refresh. All screens and receivers should use one static network helper, so the check lives in a single dedicated place and no utility instance has to be fetched just to ask about the network.

Today `NewsMainFragment` calls `CommonUtil.getInstance().isAnyNetworkConnected(activity)` in two places. The first is when the user signature differs from `userId`: rolls are re-requested, and the list refresh starts only if a network is connected. The second is at the end of view setup, after the click and refresh listeners are set, where `listView.startRefresh()` is also gated on connectivity. The same singleton call is repeated across other fragments, share listeners, `BBSshowTitle` and `NetCheckReceiver`. I'm replacing it everywhere with the static `NetworkUtils.isNetworkAvailable(context)` instead of keeping the `CommonUtil` indirection. Callers that cached `CommonUtil` in a local variable just for this check drop the local too.

In this file the import swaps from `CommonUtil` to `NetworkUtils`, and the conditions keep their sense. `requestRolls()` still runs regardless of network, and the refresh is skipped when offline. I still need to confirm that `isNetworkAvailable` treats "any connected network" the same way the old check did; otherwise refresh gating could change. A test should pin that an offline state skips `startRefresh()` and an online state triggers it, on both paths.